Several shared helper types in this codebase have short names that say nothing, and that makes the composable content classes hard to read. The interface that content lambdas implement is called gq0. The content-colour local is l20, and the size-modifier helpers live on kk2. Readers have to trace each reference to learn what it does. I want these renamed project-wide to names that describe their roles: composable content, local content colour, and size modifiers. Every implementer and call site should then read clearly. Behaviour must not change at all, and each class should keep running exactly the same bodies as before.

ContentLambda2 implements gq0, and its g(Object, Object) carries an override comment that names unnamed.gq0. Two of its lambdas emit text through t01.d. That call gets its colour from l20.a.a(new ColorUtils(this.size)), which wraps the packed size field as a colour value and provides it through what is probably the content-colour local. Another branch builds a sized modifier with kk2.g(modifier, PackedDpSize.b(j), PackedDpSize.a(this.size), 0.0f, 0.0f, 12). None of gq0, l20 or kk2 tells the reader what the thing is. I also see the same interface on ActionRowContent and ProxyAppsSettingsScreen, and kk2.c is used there as well.

I will rename the types and not wrap them. I could add a descriptive alias interface, or static forwarders next to kk2 and l20, but then every class would keep two names for one thing. gq0 is a declared supertype, so a rename has to reach every implementer in one go, or those classes stop compiling. So I rename gq0 to ComposableContent, l20 to LocalContentColor and kk2 to SizeKt. In this file that touches the implements clause, the override comment and the three call sites. The method names g, a and the rest stay as they are, so all dispatch and arguments keep the same shapes. The same pass touches other opaque names in related files, such as the image-vector builder, the motion tokens and the density type.

This is a pure rename, so there are no new edge cases. The O/R gating, the ClassCastException on wrongly typed content and the unboxing of obj2 all stay as they were. What I still need to check is that no reflection, string lookup or keep rule refers to the old names. A test should compile the project and confirm that each kind still selects the same body. It should also show that the emitted colour and the sized modifier values match what they were before the rename.